The expired-vehicles adapter crashes if the RecyclerView asks for its item count before the vehicle list has been supplied, because the list starts out null. The screen should show an empty list until data arrives, not throw a NullPointerException.

ExpiredVehicleListAdapter takes an optional vehicleList that defaults to null, and the class comment openly says the list may be null until updateVehicleList is called. Yet getItemCount force-unwraps it with vehicleList!!.size. RecyclerView can ask for the count as soon as the adapter is attached, which is probably before any data has loaded, and that triggers a NullPointerException. The comment frames non-null as a caller requirement, but that requirement is easy to break and nothing enforces it.

I'm changing getItemCount to return vehicleList?.size ?: 0, so a null list is treated as empty. I'm also updating the comment to describe this behaviour instead of the old requirement. I considered defaulting the constructor parameter to an empty list, but the property is nullable and updateVehicleList may still set it to null. Guarding at the read point handles every path. The binding code that indexes the list only runs for positions below the count, so a zero count should keep it from being reached. That is worth a quick look anyway.

A test should cover two cases. A freshly built adapter with no list should report zero items without throwing. After updateVehicleList is called, the adapter should report the list's real size.